ScrimInsetsFrameLayout, the root of the webview_main screen, relies on an unclear styleable holder and an unclearly named support call. The view should read its attributes from the app's own resources and redraw through the standard support API. After system-window insets arrive, it should paint only the inset strips.

The constructor path reads attributes through `ViewAttrs.StyleableAttrs.ScrimInsetsFrameLayout`, which is not the array the build generates from the declared styleable. The redraw after `fitSystemWindows` goes through `android.support.v4.view.z.c`, a name whose meaning is unclear and which I can't count on resolving against the support library the project declares. I am switching to `R.styleable.ScrimInsetsFrameLayout` and `ViewCompat.postInvalidateOnAnimation(this)`. That keeps the attribute indices tied to whatever the styleable declares, and makes the invalidation intent readable. I still need to check that the styleable exists in the values resources, that its indices match what `initAttributes` reads, and that the support-v4 dependency is on the classpath.

The rest of the behaviour stays the same. The null-`TypedArray` early return remains. Insets are copied into a new `Rect`. `setWillNotDraw` depends on whether an `insetForeground` exists. `fitSystemWindows` still returns true, so children do not reapply the insets.

A Robolectric test should inflate webview_main at 100×400 and draw it before any insets, expecting a transparent pixel at (50, 10). It should then apply insets of (5, 63, 5, 126), draw again, and confirm that the scrim appears only in the inset bands.